The test helpers and MenuTest still call the keyboard and mouse handlers with an older shape: no window handle, and a boolean for pressed. Input now goes through the handlers' GLFW-style signatures, as the new mouse mixin hooks do. The tests need to send key and button events the same way, so they compile and exercise the real input path.

Right now MenuTest presses right shift and H by calling C.keyboard.onKey with a key, a scancode, a boolean pressed flag and modifiers. The TestGame helpers use the same style for onKey, onChar, onMouseButton and onCursorPos. The new MouseMixin hooks onMouseButton as (long window, int button, int action, int mods) and onMouseScroll with a leading window handle. So the handlers probably take GLFW callback arguments now, and the boolean-style calls no longer line up.

I'll pass 0L as the window and 1 or 0 as the action, which are GLFW's press and release values, with the scancode and mods left at 0. The test's meaning stays the same: both keys go in within one tick, the menu opens first, and the editor stays shut. The assertion on MenuScreen in C.field_1755 still pins that ordering. I also want to check that nothing in the handlers rejects a 0L window. Other direct handler calls in the test sources probably need the same update.